In the method that builds the authentication request parameters, the authentication catalog version is held in a one-letter local named `v`. Next to `verCatTelefonicas`, that name makes it hard to tell which version each parameter reads. The local should get a descriptive name so the code and its comment read clearly, with request behaviour unchanged.

Right now the method reads the authentication catalog version from `CatalogoAutenticacionFileManager.getCurrent().leerVersionArchivoCatalogoAutenticacion()` into `v`, and the telephone catalog version from the session into `verCatTelefonicas`. Both `paramTable` entries check `Tools.isEmptyOrNull(v)`. That means `verCatTelefonicas` is sent as "0" whenever the authentication version is empty. A reader can easily take that `v` to be the telephone version. The comment above those lines repeats "that same v", which only helps if you already know what `v` is. Renaming the local to `verCatAutenticacion` matches its sibling and the request key it feeds, so the condition on the telephone entry clearly refers to the authentication version.

This is a pure rename, so I keep each condition and value exactly as it is and only update every use of the local and the comment text. Whether the telephone entry should test its own version is a separate question, and I'll leave it for its own look. A test would build the parameters with an empty authentication version and with a non-empty one. It should confirm that both keys get the same values as before.